The task tests include a case that retries a failed step only when its finish event had its default prevented. This pins down retry behaviour we no longer want to treat as part of the Task contract. The suite should cover only supported task behaviour.

Right now onlyAPreventedFailureCanBeRetried builds two Step instances, "kept" and "dropped". Each overrides doRetry to record its id. The test calls preventDefault on the TaskEvent from kept's onFinishSignal, fails both steps, and calls retry on each. It then checks that only "kept" retried, is running again and has a null error. That ties the suite to how preventDefault, fail, retry and getError work together. The same cleanup also moves other tests off construction details, such as building a LocationManager by hand, and onto supported paths.

I am deleting the whole test rather than rewriting it, because its assertions are about exactly that retry path. The cancel test just above stays as it is. After this, the ArrayList and assertNull imports may be unused, so I probably need to check them. I also need to look for other callers of retry and doRetry before going further.